The continue-watching cards, both the landscape card and the portrait card, should draw their frosted glass surface under their own continue-watching identity. Today they pass a ContentSource.ContinueWatching value where the glass surface takes a value describing what it blurs, so the call does not line up with the haze surface the cards are meant to use. The cards should ask for the continue-watching glass target, so their glass behaves consistently with the other haze surfaces in the app, such as posters.

Both card builders in ContinueWatchingCards build a modifier chain: clip the image area to a rounded shape, paint the theme's surfaceVariant behind it over a rectangle, then wrap the result with GlassModifiers.glass, using the same rounded corner radius, the $composer, and a changed value of 4. The third argument today is ContentSource.ContinueWatching. The glass entry point forwards to GlassEffects.hazeSurface, which takes a HazeTarget, the enum that says what a haze surface blurs. Until now that enum only has Posters, so there is no target the cards could name.

The fix has two small parts. I add a ContinueWatching constant to HazeTarget, next to Posters. Then I pass HazeTarget.ContinueWatching in both call sites. I am not going to map ContentSource onto a haze target inside the glass helper. ContentSource probably describes where content comes from, which is a different idea from the surface being blurred, and a mapping layer would only hide that mismatch. The rest of each chain stays as it is: the clip, the background colour, the rectangle shape, the rounded shape passed to glass, and the changed flag. So composition should not shift in any way beyond the target value.

Elsewhere, GlassEffects.hazeSurface now returns ListState instead of UiModifier, and GlassModifiers.glass returns ListState as well. The cards store the result in a Modifier2, so whether that assignment still fits needs a look. A test should render each card and check that the glass call gets HazeTarget.ContinueWatching with the rounded corner shape. Since hazeSurface currently just appends EmptyModifier, it should also check that the modifier chain is otherwise unchanged.